The match ticker repository provider no longer fits the shared repository factory or the ticker remote source. The factory now takes a remote request and a timeout in seconds, and the remote source now exposes getMatchTicker. The provider should build again and return the factory's DataResource result, so callers can tell loaded data from failures.

Today fetchMatchTicker calls createRepository with parameters named fetch and rateTimeout. Its lambda calls remoteSource.fetchMatchTicker, and the function returns a bare UniversalWrapperDataModel. The factory now names its parameters remoteRequest and timeOutInSeconds. IMatchTickerRemoteSource now declares getMatchTicker(competitionId: Int, matchId: Long). So this provider no longer compiles. I will switch it to the new names and make the return type DataResource<UniversalWrapperDataModel>, since that is probably what getData() on StandardRepository yields. That matches what the lineup, stats and competition news providers now return. I could use the reified create overload instead, but that would drift from the sibling providers for no gain.

The cache key "ticker|$matchId|${gameId}_.json" has to stay exactly as it is, underscore included, or existing cached files would be missed. The ids are passed positionally, and the interface's parameter names (competitionId, matchId) differ from matchId and gameId here, so the order needs care. Callers of fetchMatchTicker must now unwrap DataResource, and they still need a look. A test should pin the key "ticker|7|42_.json", check the argument order passed to getMatchTicker, and check that a failure surfaces as a DataResource.